On the order-quantity statistics screen, tapping "查看" on a goods row opens its detail list of order lines, and that list can be narrowed by typing a customer name. If two changes to the search field land in quick succession (for example "李" and then "李四"), each line should still appear exactly once, with no duplicates or doubled pages. Nothing currently pins this down, so a regression in the search reload could go unnoticed.

The existing test for the order-quantity screen, XDLTJActivity, only checks sorting. It confirms the goods-name column is ascending at first, then taps the 下单量 header and confirms the quantity column is descending. It never opens a goods' detail, and it never touches the detail's customer search. The risk I want covered is that each keystroke in et_xdltjxq_seatch probably starts its own reload. If a second reload begins before the first finishes, and both append their results to the adapter, rv_xdltjxq would list every line twice. I still need to check how XDLTJDetailActivity handles overlapping requests.

I'll extend that same test instead of writing a new one, since the activity is already open there. After the sort, I tap tv_item_xdltj_look on the first row and follow to XDLTJDetailActivity with Host.follow. Then I take the tv_item_xdltjxq_xdtime column as the baseline. Next I set the field to "李" and then straight away to "李四", without settling in between, so the two reloads overlap. After Host.settle, the time column must equal the baseline exactly, so no line is missing or repeated. This assertion assumes the stub data's customer for that goods matches "李四", or at least that this filter leaves the list unchanged. I should confirm that against the Store fixtures. The test needs imports for XDLTJDetailActivity and List. No production code is touched by this step.